The suggest-edits hours field mutator no longer lines up with the model classes it uses. The hours day models, their builders, the user-values node builder, the per-day hours type and the field interface now exist as flat top-level classes under `$`-joined names. The old nested names no longer resolve, so this class fails to build, and so does everything that depends on it. The mutator should refer to these types by their current names and build exactly the same node as before. The public `setSelectedOption` entry point must keep its behaviour.

Today the mutator imports its types as nested members. Examples are `HoursData.HoursForSingleDay`, `SuggestEditsInterfaces.SuggestEditsField`, the seven `CrowdsourcedHoursModel` day models and `UserValuesModel`, which it reaches through `UserValuesModel.EdgesModel.NodeModel.Builder`. In `applyHoursToField` it asks the `HoursData` for each weekday by its `Calendar` constant. For each day that has hours, it copies the intervals in their stored order into that day's model builder. A day without hours becomes an empty list. It then passes all seven lists into one new node through `SuggestEditsFieldMutator.setFieldNode`. `setSelectedOption` wraps this. It accepts only option indices 0 to 3 and can apply an hours value first.

These types are now flat top-level classes, for example `SuggestEditsModels$CrowdsourcedHoursModel$SunModel` and its `$Builder`. The dotted, nested spellings the file uses point at nothing, and that alone breaks compilation. The sibling deserializers and serializers for these models are moving to the same names. The `CrowdsourcedHoursModel` deserializer now registers against `SuggestEditsModels$CrowdsourcedHoursModel.class` and names its day classes as element types, and the option-value node deserializer registers against `SuggestEditsModels$SuggestEditsOptionModel$OptionValueModel$UserValuesModel$EdgesModel$NodeModel.class`. The node serializer casts to `SuggestEditsModels$CrowdsourcedFieldModel$UserValuesModel$EdgesModel$NodeModel`. The mutator has to match them.

I will import every class I actually instantiate or declare by its full flat name, including each day's `$Builder` class and `SuggestEditsModels$CrowdsourcedFieldModel$UserValuesModel$EdgesModel$NodeModel$Builder`. With nested types, one import of the enclosing class would have let me write `SunModel.Builder`. With flat classes, each builder is its own top-level type and needs its own import. I won't add a short-name alias or a wrapper. The deserializers use the full names, and keeping one spelling across the package makes it easier to check. I will also not fold the seven copy-pasted day blocks into a loop. Each day has a distinct model and builder type, and this change only renames types, so reshaping the logic here would hide any behaviour change.

The method signatures change type name only. `setSelectedOption` and `applyHoursToField` now take and return `SuggestEditsInterfaces$SuggestEditsField`. Anyone calling `setSelectedOption` has to use that type too, so its callers, and `SuggestEditsFieldMutator.setFieldNode`, still need a look to confirm they agree. The further changed files probably cover them. The control flow doesn't change. The index check still runs before any hours are applied. `getHoursForDay` is still called once per weekday with the same `Calendar` constants. The `hasHours` guard and the index-based interval loop are untouched. The node builder still receives the day lists through `setSun`, `setMon`, `setTue` and the rest.

The edge cases are the same as before. A day missing from the hours data still ends up as an empty list, not null, so every setter receives a list. Several intervals on one day keep their order. Each interval's start and end are copied as-is. The one new risk is a mismatch: the mutator's builders and the deserializer's registered classes must be the same classes, or a value built here won't serialize through the registered serializer. That is probably fine as long as every file uses the same flat names.

A test should call `setSelectedOption` with an `HoursData` that has no hours on some days and two intervals on another. It should check that the resulting node holds seven lists: empty where expected, and in order with the right start and end values elsewhere. It should also check that an index outside 0 to 3 still fails before any hours are applied. A round trip through the registered serializer and the `CrowdsourcedHoursModel` deserializer would confirm that the node built here and the registered classes agree.